Call sites across the app still cast view-binding fields back to their concrete types before using them. Examples are the pager on the user preference screen, the recycler view on the wine club presentation screen, the discount and summary labels on the wine club main screen, and the fullscreen progress bar binding on the wine club preview screens. These casts add noise, keep imports alive only for themselves, and hide the real field types from readers and the compiler. I want the call sites to use the typed binding fields directly, with no change to what any screen does at runtime.

In the observer class `o_2`, several switch cases reach into generated binding objects and cast each field before calling it. In the user preference case the code casts `binding.pager` to `ViewPager2` just to call `postDelayed` or `post`, and the same delays and runnables follow. Case 19 casts `discountLabel` and `summaryLabel` to `TextView` before passing them to `ClubPriceHelper.bindDiscountViews`. Case 20 casts `recyclerView` to `RecyclerView` before asking for its layout manager. The preview case casts `progressBar` to `ProgressBarFullscreenBinding` before hiding its root.

These casts suggest the binding fields were once declared as a looser type, such as a plain `View`. That no longer seems to hold. The same pattern is being cleaned up in `FilterMerchantFragment`, `WineClubManagementCallback`, `WineClubScrollListener`, `WineClubPresentationActivity` and `ViewClickListener`, and those call sites use members like `hide()`, `addOnScrollListener` and `getRoot()` with no cast at all. So the generated bindings probably expose the concrete types already, and each cast is a no-op conversion to the type the field already has. The bindings, though, are not part of this file, so I still need to confirm the field types before trusting that.

One alternative is to leave the casts alone, since they compile. Another is to wrap them in small helper accessors. Both keep the noise and the redundant imports. Dropping the casts is the smallest change, and it makes the compiler check the real types: if a layout later changes a view's class, the call site fails to build instead of throwing a `ClassCastException` at runtime. Runtime behaviour does not change. Every method called is the same, with the same arguments.

Once the casts are gone, the imports of `TextView`, `RecyclerView`, `ViewPager2` and `ProgressBarFullscreenBinding` serve no purpose in this file, so they come out too. `LinearLayoutManager` stays, because the `LinearLayoutManager` cast on `getLayoutManager()` narrows from the base layout manager type and is still needed. The `Group` cast on `groupView` in the preview case is a separate question. I leave it alone for now and will check later whether that field is already typed as `Group`.

The edge cases are only about types. `bindDiscountViews` has to accept the field types directly. If the labels are some `TextView` subclass, the calls still resolve. If a field is actually declared as a supertype, the build will say so right away, which is exactly the check I want. The other files in this cleanup follow the same pattern, and any remaining call sites elsewhere should get the same treatment so the codebase stays consistent.

No behaviour test is needed beyond a clean compile and the existing screen tests. At most, a test should pin down that the wine club preview hides its fullscreen progress bar when the first slide loads, and that the presentation screen still reads its first and last visible positions from the recycler view's layout manager.